When a bounty is raised on a player who already has one, the higher amount stays only in memory until something else saves the data, such as a claim or the plugin shutting down. A reload or crash in between loses the increase. Increases should persist immediately, just as new bounties do.

Today addBounty takes two paths. When the target's UUID is not yet in db.dataSet, it creates a Bounty, puts it in the map and calls db.writeOut(). When the target already has a bounty, it adds worth to the existing value and returns without writing, so the new total only reaches disk on a later writeOut. The doc comment states this split on purpose, but it means any reload before a claim or onDisable throws away the increase.

The simplest fix is to take writeOut out of the new-bounty branch and call it once after the if/else, so both paths save. I'd rather do that than add a second call inside the else, since one write at the end keeps the two paths from drifting apart again. The doc comment needs rewriting to say both cases are saved at once. The overflow comment on the increment still applies and I'm not touching it here. A test should raise an existing bounty, reload the data from disk, and check the summed value. It should also confirm that a brand-new bounty still persists.